Template variables have only one plain name, so a user working in another language sees the slot labels in the template's default language. The `description` attribute is also not offered alongside the name. Template authors should be able to give each variable a name and a description in several languages, and tools should show them to users in their own language.

In TemplateFactory, the variable-parsing loop reads the name, the categorical and continuous flags, the method, the measurement level and the permissive flag. From these it builds a TemplateVariableImpl. Any "description" attribute, and any child elements giving translations, are ignored. The TemplateVariable interface offers only a plain getName() for the name, so callers have nothing localized to ask for. I plan to use the existing LocalizedString helper rather than invent a per-language map. Its getLocalizedString takes the "name" or "description" elements under the variable element and uses the attribute value as the default. This keeps the attributes authoritative, so older templates keep working unchanged.

TemplateVariableImpl needs a constructor that takes both localized values. The old constructor stays and sets the localized name's default to the plain name. The interface gains getLocalizedName() and getDescription(). The other implementer, TemplateImplementation, wraps its _name and _description as defaults. Because getElementsByTagName searches all descendants and not just direct children, I still need to check how LocalizedString filters by the parent element I pass. A test should cover a variable with translated name and description elements, and one with only the attributes.